The binding class for the effect list item does not compile. Its constructor runs several statements, including casts of the mapped views, before it calls the superclass constructor, and Java requires that call to come first. The method that resets the dirty flags also ends by calling `r()`, an unclear name rather than the standard data-binding rebind request. We want the binding to build against the real androidx data-binding API and keep its current behaviour: the same fields bound to the same view slots, the root tagged as before, and a rebind requested after the flags are reset.

Right now the public `EffectItemBinding(View root)` constructor calls `mapBindings(null, root, 11, null, VIEWS_WITH_IDS)` and copies each slot into a typed local before `super(null, root, 0)`. In order, the slots are card 2, black background 1, download 9, effect 3, none 4, online 5, pro 10, selected 8, effect animation 6 and loading animation 7. It then assigns those locals to the fields. Because `super` is not the first statement, the class cannot compile. The views array has to exist before the superclass constructor runs, but Java does not allow a local variable at that point.

The usual way around this in data-binding classes is to compute the array inside the constructor-call argument. I will make the public constructor call `this(root, mapBindings(...))`, which works because `mapBindings` is a static call. A private constructor taking `(View root, Object[] views)` then calls `super` first and casts each slot straight into its field. I will keep every index and cast type exactly as they are now, so no field shifts to a different view. The rest stays the same: setting `dirtyFlags` to -1, clearing the tag on `views[0]` as a `RelativeLayout`, and tagging the root with `R.id.dataBinding`. Moving the casts into a helper method would also work, but delegating to a second constructor keeps the fields assignable in one place and matches the shape data binding normally uses.

The method that sets `dirtyFlags` to 1 should call `requestRebind()`, not `r()`. The adapter that uses this binding is already moving to `RecyclerView.Adapter` and other real library classes, so those callers probably need a look as well. A test should inflate the item layout and check that each field is non-null and refers to the view at the expected slot. It should also check that the root's `dataBinding` tag returns this binding and that invalidating queues a rebind.